The code that builds the startup dialog in Anasayfa is cluttered. It has a throwaway listener variable, a comment that only repeats what the call does, a fully qualified AlertDialog type, and an import used nowhere else. I want it tidied up with the dialog behaving exactly as it does today.

Right now the dialog block creates a DisableDialogListener and stores it in a local typed as DialogInterface.OnClickListener. A comment then repeats that it becomes the negative button with the text "Bir daha gösterme". The local is passed to builder.setNegativeButton. The result of builder.create() is declared as androidx.appcompat.app.AlertDialog, spelled out in full. None of this is wrong, but it is noisy. I'll pass new DisableDialogListener(this) straight into setNegativeButton and drop the local and its comment. After that, DialogInterface is probably no longer referenced, so I can remove its import. I still need to search the rest of the file to confirm nothing else uses it.

For the dialog variable I'll use the simple name AlertDialog. That only compiles, and only matches what builder.create() returns, if the file imports the androidx AlertDialog and not android.app.AlertDialog, so I must check the imports first. Nothing else should change: the linkButton listener, setCancelable(false) and dlg.show() stay as they are. No test is needed beyond confirming the file compiles and that the dialog still appears and can't be cancelled. Pressing "Bir daha gösterme" should still run DisableDialogListener.